Links tapped inside the app's in-app web view, such as on an article page, go wherever they point and load inside that view, even when they lead to another site. Only links on the page's own host should stay in the view. Links to other sites should open in the phone's browser, and the view should keep its current page. This needs a test so the behaviour stays put.

The web view's client is meant to keep links to the page's own host in place and send every other link to the browser with an ACTION_VIEW intent. I need a check that several screens can share, so I am putting a static helper in the abstract AppTest base. The X5 frame is a ViewGroup, and under Robolectric its first child is probably a plain android.webkit.WebView. That means the shadow can give me the installed WebViewClient and the last URL it loaded. The helper records what the view shows, then feeds shouldOverrideUrlLoading a foreign https link. It asserts three things: the next started activity is an ACTION_VIEW intent, the intent carries exactly that link, and the view's last loaded URL has not changed. Then it feeds a link on the page's own host and asserts the view loads it.

The caller passes the own-host link because the test backend's address is decided at run time. The article test can build it from backend.url(). I need a static import of assertEquals. One side effect: a browser intent has no component. Any helper that drains started activities and reads getComponent() therefore needs a null check, or it will crash on these intents.